LastActiveUtils still calls CapabilitiesManager and RemoteConfig through their old scattered entry points, such as getMessageInfo and RemoteConfig.Defaults. Other code is moving to one consistent API, the capabilities lookup and the shared config instance. The last-active logic should use that same API, so the codebase stays uniform and keeps building as the old names go away.

Right now LastActiveUtils gets a peer's capability entry through CapabilitiesManager.getMessageInfo. It uses that entry to decide isMuted, and a missing entry falls back to false. The show-last-active getter reads the "/application/capdiscovery/ext/joyn/lastseenactive" flag through RemoteConfig.Defaults.getBooleanValue with a false default. Other callers are moving to getCapabilities(uri) and RemoteConfig.instance.getBoolean/getString. These include TaskRunnable23, ChatCapabilityFilter, ContactUtils and ChatbotsUtils, and MultiTaskRunnable7 uses RemoteConfig.instance.isAvailable(). This file has to follow the same pattern.

I keep this a straight rename. The behaviour stays the same. The blacklist check still returns "" first. The nullable handling through ?. and ?: stays, and so does the default of false for the config flag. The preference is still read only when the flag is on. I make no logic changes here. A test should pin that isMuted is false when getCapabilities returns null. It should also pin that the preference is ignored when the remote flag is false. Any other uses of getMessageInfo or RemoteConfig.Defaults in the project probably need the same update.